The OAuth2 token client type that the dependency-injection factories pass around carries the opaque name a0_2. It shows up in the provider types, the method signatures and the Javadoc of the factories that build OAuth2TokenApiService and the token client itself. Anyone reading the wiring cannot tell what the dependency is. The type should carry a descriptive name everywhere it is referenced, so the graph reads clearly. Behaviour must not change.

Today OAuth2TokenApiServiceFactory holds a Provider<a0_2>. On every get() it passes the fetched value to AppModule.createOAuth2TokenApiService. Its static create and provideOAuth2TokenApiService methods are typed with a0_2 too. AuthSessionFactory supplies that same a0_2 from AppModule.createOAuth2TokenClient. The method names already say what the type is, an OAuth2 token client, but the type name says nothing. I am renaming it to OAuth2TokenClient in package api. That matches the module method that produces it, and it is the name the component's imports will use. I considered only softening the confusion in the Javadoc. I rejected that because the signatures would still expose a0_2, and the parameter is called retrofitProvider even though its type is not obviously Retrofit. I keep the parameter names, so the edit stays a pure type rename.

The rename has to land everywhere at once. That means the class itself in api, both factories' imports, generics and Javadoc, and the component that wires them. AppModule's createOAuth2TokenClient and createOAuth2TokenApiService signatures probably also still name a0_2 and need a look. Behaviour stays the same: the checkNotNull message, the per-get() fetch, and the NullPointerException on a null module result are untouched. No new test logic is needed. The check that matters is that the project compiles with no remaining reference to a0_2. Beyond that, the dependency graph should still resolve OAuth2TokenApiService through the renamed client.